The presenters bind their request streams to the view lifecycle through `h.a(mRootView)`, imported from `com.jess.arms.c.h`. That name says nothing about what it does. Anyone reading a presenter should see plainly that each request is tied to the view's lifecycle, with the same behaviour as today.

In this presenter the load request chain runs `compose(h.a(mRootView))` after `doFinally` hides the loading indicator. `h` comes from `com.jess.arms.c`, and I am taking it to be the framework's lifecycle-binding helper, so the stream is disposed along with the view. The problem is only naming: `h.a` hides its purpose. The same call appears in MainMyPresenter, MainPresenter and five places in FamilyPresenter. The new InformationPresenter and OtherPresenter already use the readable form.

I'm switching the import to `com.jess.arms.utils.RxLifecycleUtils` and calling `bindToLifecycle(mRootView)`. It still needs a check that this method is the same transformer `h.a` resolves to. If it isn't, subscriptions could outlive the view or be cut off early.

I'm not wrapping it in a new helper, because the named utility already exists. Every presenter that imports `h` needs the same edit. MainPresenter keeps its `com.jess.arms.c.d` import, which is out of scope here.

A test should confirm that the request is still disposed when the view is destroyed, and that `hideLoading` still runs.